When a user edits their personal intro ("个人简介") and taps save while logged in, the screen closes and hands back the new text immediately, before the server has confirmed the update. If the update fails, the user is never told, and the app shows an intro that was never saved. Saving should wait for the server's reply. On failure, the screen should stay open and show the error.

Right now the "个人简介" branch of the save_btn handler calls CommonApi.updateCommonInfo with introBack when Login.type is positive. It then falls through to put the "intro" extra, set the result and finish without waiting. introBack's success path sets the same result and finishes a second time, and its onBpztException is empty. So a failed request is silent, and the caller already holds text the server rejected. The fix is to break out of the switch right after starting the request whenever Login.type > 0. That leaves introBack's success path as the only place that sets the result and finishes. When Login.type is not positive there is no request, so the existing immediate put-extra-and-finish path still applies and stays as it is.

For failures, onBpztException shows the exception message through Toaster and leaves the screen open so the user can retry. The doc comments on the branch and on introBack both need rewriting to match. A test should check three things for a positive Login.type: nothing finishes until the reply arrives, success returns result code 34 with the "intro" extra, and an error shows its message while the activity stays open.